The cart summary code no longer builds against the current shared APIs. The selected-size lookup now returns the upsell flavour of the size description, and the cart's price total and the summary's grand total have different numeric types, so every place that reads the selected size or publishes the grand total to the shared cart fails to compile. Separately, the cart summary response can carry a "print_items" array, where each entry has a caption and a shipping time, and nothing in the summary model can hold one of those entries. Both need fixing without changing how totals or items behave.

Right now CartSummary parses the order and main info JSON in several places: the items loop under orderInfo, the items loop under mainInfo, convertCartSummaryItem, the free-item branch when sTotalFree is above zero, and convertRealCartItem. Each of them declares a local size_desc typed as SizeDescription and fills it from SizeTypesHelper.sharedController().getSelectedSize(). After the parse, two paths copy cartSummary.grandtotal straight into Cart.getInstance().priceTotal. The comments there say this write only happens when nothing above it threw.

The build breaks for two reasons. getSelectedSize() now hands back an UpsellSizeDescription, so the explicit SizeDescription annotation on size_desc no longer matches. The second is the total. grandtotal is probably not a Double any more, or priceTotal now wants a Double, so the plain assignment fails. Other callers have the same problem: the upsell controller writes summary!!.grandtotal into cart.priceTotal, and it now treats isSendToFriend as a function and lets cartGuid's type be inferred. That tells me the Cart surface changed as a whole, and this file just has to follow it.

For size_desc I will keep the explicit annotation and change it to UpsellSizeDescription. I won't drop it and let Kotlin infer the type. The annotation documents what the parsers depend on, and if the helper's return type shifts again, the compiler will flag it here. For the total I will convert at the point of publishing with grandtotal.toDouble(), at both sites. The other option is to change the declared type of grandtotal itself, but other code probably reads that field, including the controller that compares it against 0.001 to decide whether an order is free. Converting at the boundary keeps the change small and matches what the controller now does.

There are edge cases with the conversion. If grandtotal turns out to be a Float, widening it to Double can expose tiny representation differences. The code should check whether any consumer of priceTotal compares exact values, although the 0.001 threshold should tolerate this. If grandtotal is a string, toDouble() can throw on bad input. At the second site that would land in the surrounding catch of Exception, which only prints the stack trace, so priceTotal would simply stay at its old value. The first site's enclosing handler still needs a look to confirm the same thing happens there.

For "print_items" I will add a small nested class, CartSummaryPrintItem, alongside the other nested types. It will have caption and shipping_time fields marked @JvmField so Java callers can reach them, with empty-string defaults. It has to be Serializable because CartSummary is Serializable and a list of these will hang off it. I still need to check where the array should be parsed and stored, and whether any screen reads it yet.

Tests should pin down a few things. After each parse path, priceTotal should equal grandtotal converted to Double, including a zero total that should count as free. Item conversion through the size description should produce the same items as before for normal, free and real-cart keys. A summary holding print items should also survive a Java serialization round trip with its captions and shipping times intact.